The method in MoreFragment that launches the single-image gallery picker has a "get" name, which reads like an accessor that returns something. It actually opens a screen as a side effect. Please rename it so the name says it opens the picker, and update every caller so the avatar flow keeps working.

Today getPictureSelector builds a PictureSelector chain on this fragment. The chain opens the gallery for images using the Glide engine. Its doc comment says it crops to a circle and compresses. The "get" prefix suggests it returns a value, but it returns nothing and only starts the gallery, so callers misread it. A verb like "open" matches what it does, which is why I'm choosing openPictureSelector. I'm keeping it a plain rename and leaving the picker configuration alone. The request code in onActivityResult stays tied to PictureConfig.CHOOSE_REQUEST.

Both call sites in this file need updating. One is the branch where XXPermissions already reports the storage permissions as granted. The other is the onGranted callback after the permission request. The denial path stays as it is. Because the function is public, other code may call it by the old name, so I still need to search the project for references and update them. There is no behaviour to test. The build compiling, and tapping the avatar still opening the gallery in both the already-granted and newly-granted cases, is enough.